When a replay moves into the overlay picture-in-picture window, the decision whether PiP can start depends on a player state that only this replay screen knows. The shared viewer store never learns that state. The PiP window cannot see how playback stood, so it cannot resume the replay the page handed over. The player state needs to be visible beyond the replay screen so the PiP window can pick up the replay correctly.

Today `isStartPipPossible` reads `playerStateData.value`, which this view model keeps for itself. `onStateChanged` only adds each state to `stateChanges` and clears that history on IDLE. Nothing writes the state into the shared `dataStore`, so other parts of the viewer cannot tell how playback stands. The overlay PiP view model, in its replay branch, needs to know whether its player is still IDLE so it can post the `playbackInfo` from `OverlayPipBackInfoHolder`. I'll make `onStateChanged` push every state into the store through a new `setPlaybackState` on `DataStoreOwner`. I'll also make `isStartPipPossible` read `dataStore.playbackEvents.value`, so the PiP decision and the store use one source and cannot drift apart.

The store update should come before the IDLE check, so IDLE is recorded even though `stateChanges` is cleared right after. The implementation of `DataStoreOwner` and its `playbackEvents` holder still need a look to confirm they exist and what their initial value is. Tests should pin three things: every state reaching `onStateChanged` shows up in the store, IDLE is kept there despite the history reset, and `isStartPipPossible` follows the stored state.